Android version checks across the codebase compare `Build.VERSION.SDK_INT` against bare numbers such as 33, 34 or 0x21. A reader has to recall which release each number means. These checks should name the Android release they target, so that permission and wallpaper gating is easy to review, with no change in behaviour.

Here the `WallpaperScrollListener` is created as `screenFragment.pageManager` and added to `decoratorList` in two cases: when `SDK_INT` is at least 33, or when `READ_EXTERNAL_STORAGE` checks as granted. The literal 33 is correct, but it hides its meaning. Sibling checks in `WallpaperBlur`, `Launcher` and the click listeners gate the same storage permission on the same API level. Writing it as `Build.VERSION_CODES.TIRAMISU` makes that shared intent visible. TIRAMISU is 33, so the `>=` comparison and the permission fallback behave exactly as before.

`HiddenApiCompat` suggests an alternative: cache the result in a static boolean and give it a name. I prefer inline constants, because every call site then reads the same way and no new helper spreads around. The other files need the same substitution. That includes the hex 0x21 in `NetworkClient`, which is also 33. The compile SDK probably needs a check so that newer constants such as `VANILLA_ICE_CREAM` resolve. A test should pin down that the decorator is added at API 33 regardless of the permission, and that below 33 it depends only on the permission result.